When an artist's portfolio is opened a second time, its posts stop paging. For example: open the portfolio, switch to the flash category, scroll far enough to load its second page, then leave the screen. Open the same portfolio again. The tattoos show their first page, but scrolling down never loads their second page. A fresh portfolio screen should always page its category from the page after the first, however far an earlier screen for that artist paged. Otherwise returning users see a truncated portfolio with no way to load more.

In `PortfolioInteractor`, the first page of a category is loaded separately, so a new pager is meant to start at `INITIAL_PAGE + 1`. The token provider is looked up by a `TokenProviderId.PORTFOLIO` id built from the user id. The code first asks `tokenProviderFactory.getInstance(tokenProviderId, restoreState?.pager)` and only creates a new instance at `INITIAL_PAGE + 1` when that lookup returns nothing. The id depends only on the artist, so a provider left behind by an earlier portfolio screen for the same artist is probably returned and reused. If that screen had paged flash to its second page, the provider now points at page three. The new screen loads the tattoos' first page itself and then asks for page three, which skips page two.

My fix is to stop preferring an existing provider. The interactor should always go through `newInstance(tokenProviderId, INITIAL_PAGE + 1, restoreState?.pager)`. That way a saved pager state still restores a screen that is really being restored, and anything else starts fresh. I considered clearing the old provider when a screen is destroyed. That leaves the interactor's start point dependent on lifecycle ordering, and it would need the destroy path to know about the factory. Making creation explicit is narrower. I still need to check that the factory's `newInstance` actually accepts and applies the restore state and replaces whatever is registered under the id.

The existing mock server answers a posts request with one post on page one and nothing after. That can never show a second page. I will add a `pages` count that a test sets. When it is positive, each category serves 30 posts per page, with ids starting at the category's hundred and counting up across pages, and it returns an empty list for any page beyond `pages`. Ids come out as 100 and 200 for the first posts of categories 1 and 2, so the previews in `postCategories` match real posts. The old single-post answer stays the default, so existing tests are untouched.

The test should pin down the exact sequence. Open the portfolio and wait for 30 tattoos. Click flash and wait for 30 posts including 200. Scroll until 60 flash posts are listed, so the shared pager sits at flash's third page. Destroy the screen. Open the portfolio again, wait for 30 posts including 100, scroll, and require 60. Under the old code the reused pager asks for page three. With `pages = 2` that comes back empty, so the list stays at 30 and the wait fails.